After the login check completes in the share page's result handling, the page is supposed to close after a short delay. Right now that is done through an unrelated ad-SDK runnable class. I want this callback to close the page directly without depending on that third-party SDK.

In DetailResultCallback, the branch that receives hasLogin posts a DispatchRunnable from com.applovin.impl.sdk to MainThread.mainHandler with a 300 ms delay. It passes this$0 and the integer 10, which probably selects a case inside that runnable. The intent is opaque from here and ties app logic to an SDK-internal class that could change or be removed. The existing comment only says the work runs after 300 ms regardless of hasLogin, and the delay is meant to close the share page.

I'll post this$0::finish directly with the same 300 ms delay on the same handler. That keeps the timing and the "ignore hasLogin" behavior. The applovin import then becomes unused and goes away, and I'll reword the comment to say what actually happens. I still need to confirm that case 10 of that runnable really just calls finish, with no extra work I'd be dropping. A test should check that finish is called on the activity once, after the delay, whether hasLogin is true or false.